The page-position accessors in PagePosition are named getScrollRatio and getPageIndex, which do not fit the naming the rest of the reader code is moving to. They should be renamed to scrollPercent and currentPage, with unchanged behaviour, so that callers read consistently.

PagePosition exposes two accessors. One returns the fraction of content scrolled past, computed as the WebView's scrollY minus baseScrollY, divided by contentHeight. The other returns a 1-based page number: the ceiling of that scroll offset divided by webViewHeight, plus a small epsilon so scrollY 0 gives page 1 and an exact boundary moves forward. The names getScrollRatio and getPageIndex clash with the plainer vocabulary other code is adopting, such as chapter and page on ChapterPosition and hasProgress in MainActivity. "Index" also suggests a 0-based value, but the result is 1-based. So I rename them to scrollPercent and currentPage and leave the method bodies and the debug log alone.

Despite its new name, scrollPercent still returns a fraction, not a value out of 100. Every caller of the old names probably needs updating in the same change. A test should pin down that currentPage returns 1 at scrollY 0 and 2 at exactly one view height. It should also check that scrollPercent gives 0.2 for 500 of 2500.